The login helper and the service layer under it still depend on an older set of internal classes: the service base class with its callback interface, the user-data handler, the wallet data cache and the view-control manager. The project is moving to a renamed set of these classes, and every caller has to follow at once, or the module stops compiling. The login, init, account-removal, registration and verify-password flows must behave exactly as they do now, including the refresh-init shortcut and the failures that are deliberately swallowed.

Today the login helper reaches shared state through four singletons. UserDataHandler answers isLoggedIn and isWalletIdAndSession and takes setAppUniqueName. WalletDataCache holds the config, the debug flag and the API type. WalletSdkViewControlManager applies the locale. Every service callback in the file, for init, login, account removal, registration and verify password, implements WalletServiceBase.ServiceCallback. WalletAuthService extends WalletServiceBase, and other helpers use the same singletons, for example CardPinCreateCallback and BindCardModuleHelper. The renaming covers all of them, so this file has to switch too.

The mapping I apply is one for one. WalletServiceBase becomes BaseServiceHelper, UserDataHandler becomes SdkConfigHolder, WalletDataCache becomes SessionManager, and WalletSdkViewControlManager becomes CardStore. The last one is an unclear name for something that applies a locale and closes activities. I keep it anyway and stay consistent with the other files, which are moving to CardStore.getInstance().closeCardPinEntryActivity() and the close-activity methods. I considered leaving the old classes in place as thin delegating shims so the callers could move gradually. But WalletAuthService is to extend the new base, and the callbacks are handed to its methods. A callback that implemented the old interface would probably no longer match the parameter type. A clean, complete rename is simpler and lets the compiler find every leftover reference.

Behaviour has to stay identical. In InitRunnable, busy is still cleared before init. The bare getInstance() call on the config holder is kept, so its side effect of creating the instance early stays the same. The try block that sets the app unique name from the session config and applies the locale still swallows any exception, so init always reaches the service call. In InitCallback.onResult, busy becomes true only for ServiceTypeRefreshInit, and debug mode is still forced to true before the API type is set. The LoginRunnable shortcut keeps its four-part condition, in the same order: busy, isLoggedIn, LoginType.LoginTypeWalletId, and isWalletIdAndSession for the login id. It then sets the wallet id, sets the API type, sets LoginModeNormal and dispatches without calling the login service. Every onResult still sets the API type from UamSdkImpl.getApiType() before dispatching. In the registration callback, the loading dialog is still hidden and profile validation still cancelled on both paths, and OTP state is still reset only on success.

The @Override comments spell out the fully qualified interface name under my.com.elnefen.SSMobileWalletCore.internal. They do not affect compilation, but a stale name there would mislead readers, so I update every one. The imports of this file probably need the same treatment, and that still needs a look. I also want a project-wide search for the four old names, since more files than the ones I am touching are affected.

Edge cases are mostly about ordering and exceptions. If the new session holder's getConfig() can return null before any config is cached, the swallowed catch still covers it. If the new singletons initialise lazily in a different way from the old ones, the early getInstance() call in init matters, so I keep it rather than tidy it away.

For tests I want four cases pinned. A refresh-init result sets busy, and a following wallet-id login for the same session id returns LoginModeNormal without the login service being invoked. A plain init leaves busy false, so the same login does call the service. An exception while applying the locale or reading the config does not stop the init service call. Each successful callback writes the API type before the listener receives its response.